The polling helpers in these Robolectric tests give up after a fixed number of loop passes. How long that takes depends on how slow the machine is, so on a loaded CI box they stop early and the tests flake. The waits should be bounded by elapsed time, the same bound in every test, not by a loop count.

Right now `waitFor` runs at most 80 passes. Each pass idles the main looper for 100 ms of shadow time and then sleeps 20 ms of real time. The only real-time part of the budget is those 20 ms sleeps, so the true wall-clock limit drifts with how long each `getAsBoolean` and each idle takes. Other test files use their own counts (100, 160, 200, 300, 1000). I want a single wall-clock budget, so I'm bounding the loop with `Deadline.minute()` from `app.run` and checking `limit.open()` alongside the done condition.

The loop body stays as it is, so the interval between checks doesn't change. Fast passes still exit as soon as `done` is true. Only a hang now waits the full minute before the caller's assertion fails. I'm applying the same swap to the sibling helpers, and where tests call `settle()` and then assert once, they should await the condition instead. A test should pin down that a slow condition still passes within the minute.